The NFC-V Modbus transport and the code around it are hard to read. Parameters use a member-style "m" prefix even though they are not fields. One method builds a throwaway local only to return null. The goal is clearer names and simpler bodies, with behaviour left exactly as it is.

In ModbusNfcvTransport, the constructor and prepareStreams both take a parameter named mTag. That prefix reads like a field, but the value is only stored into NfcVTag. readRequest declares a local ModbusRequest set to null and then returns it. That is a long way of returning null. I'm renaming the parameter to tag and making readRequest return null directly. I'm not implementing readRequest here. That is a separate behavioural change, and callers probably rely on the null today, so it needs its own look.

The same cleanup carries into the neighbours. In NfcvTransaction, temp_byte holds the byte that writeMessage returns, and it is later compared to response[0]. Calling it mRequestMarker says what it is. In DataExchange.setRequest, x and y become uidLength and crcLength. All arithmetic stays as it is. A test should confirm that the bytes setRequest builds and the marker comparison are unchanged.